In the about-page adapter's bind logic, view visibility is set with the raw integers 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. Readers should be able to tell which layout is shown or hidden without memorising Android's constant values. Behaviour must stay exactly the same.

When a page is bound, the adapter sets the description text and then picks a visibility for two layouts from the item view type. Type 1 shows hintImageLayout, type 2 shows heartImageLayout, and every other type hides both. Right now that works through the local int visibility, which starts at 8 and becomes 0 on the heart page, plus a ternary of 0 or 8 for the hint layout. The magic numbers only make sense because of the comment that spells them out. Using the named View constants makes the code explain itself, so that half of the comment can be dropped and the type-to-layout half kept.

This is a readability change only. View.GONE is 8 and View.VISIBLE is 0, so the values passed to setVisibility are the same. I am keeping the existing structure, including the mutable visibility local and the uninitialized-property checks, to keep the change small. View needs to be imported in this file if it isn't already. The useful test binds a type 1, a type 2 and some other type, then checks which of the two layouts end up visible. The results should be the same before and after the change.